The item accessors in CellFactory, and the item data fields behind them, have misleading names. One is called "category", yet every caller passes its value to the renderer as the glyph or icon to draw. The other is called "max value", yet callers use it as the name text that goes into the `<m:id=3>` markup. Anyone reading the forge scene, inventory, craft screen or network grid has to guess what these numbers mean. The names should say what the values actually are: an item's icon and an item's name. Behaviour, including the out-of-range fallbacks, must stay exactly the same.

In this forge scene, the result-preview text and the success dialog each build markup from two CellFactory lookups on the selected recipe id. One is getItemCategory, which goes into `<m:id=0;param=…>`, the icon slot. The other is getItemMaxValue, which goes into `<m:id=3;param=…>`, where it is treated as a name. Inside CellFactory, these return items[id].category and items[id].maxValue. For ids that are negative or not below items.length, they fall back to 127 and 99. The names match neither use, and the Javadoc even calls the second one a "max value".

I'll rename the accessors to getItemIconId and getItemNameId and rename the underlying fields to iconId and nameId. I prefer that to adding comments or wrapper methods: aliases would leave two names for the same thing, and the old names would keep misleading people. The logic stays identical, including the 127 and 99 fallbacks and the bounds check. The other markup in these strings is untouched, such as the `<m:id=2;param=2>` spacer here and `param=10` in the dialog. The comment on the dialog's second part says it shows the count (展示数量). It probably describes the name glyph instead, but I'll leave the wording alone.

Because the fields are renamed, every direct reader of data.category or data.maxValue has to move over too. That includes InventoryScreen, CraftScreen and Cell's description builder. I still need to search the whole project, including wherever the item table is loaded, for any remaining references. A test should check that both accessors return the same values as before for valid ids, and 127 and 99 for -1 and for items.length. The built markup strings should come out byte-for-byte the same.